The class that times library operations still lives in the oplog package, apart from the rest of the logging code, and callers have no library-level way to reach it. It should sit in the log package and be reachable from the library's static API.

This file and at least one other import OperationLog from pl.meldetro.smimelib.oplog. I am defining the class in pl.meldetro.smimelib.log, so every import has to move, including in files I have not touched yet. The new class records a type and message, resets its step buffer on start, appends elapsed milliseconds on each checkpoint, and on end writes one debug line through SmimeLibrary.getLogger(). It writes only when SmimeLibrary.logEnabled is true and the logger is not null. I keep add, step and finish as thin aliases of begin, checkpoint and end, probably so existing calls keep working. If end runs without a start, started is 0, so the total is meaningless. Callers should always begin first.

In SmimeLibrary I add a static getOperationLog() that delegates to the provider, like the neighbouring getters. I still need to check which provider method it should call and that the return type matches. Tests should check the logged text (type, message, steps, total), that nothing is written when logging is off or the logger is null, that begin clears earlier steps, and that the accessor returns an OperationLog.